The back button handler in the second update-process onboarding fragment keeps its FragmentManager in a variable named just `f`. The name says nothing, so the click logic is harder to read. A descriptive name is wanted, with back navigation behaving exactly as it does now.

In the btn_back click listener, the activity's support FragmentManager is stored in a local called `f`. That local is used twice. First it checks whether getBackStackEntryCount() is greater than zero. If so, after a try block, it calls popBackStack(). Otherwise the code falls back to requireActivity().onBackPressed(). A one-letter name across a block that long, with a try section in between, makes the reader scroll back to see what `f` is. I'm renaming it to `fragmentManager`.

This is a pure rename. The variable is local to onClick, so only its declaration, the back stack count check and the popBackStack call change. Nothing outside the listener refers to it. I still need to check that the try block does not already declare a `fragmentManager` local that would clash. Behaviour stays identical: pop when the back stack has entries, otherwise delegate to the activity. No new test is needed. An existing back navigation check, if there is one, should pass unchanged.